The turntable painters call the shared drawing and hit-testing helpers under different names. Some use an overloaded `drawImage` or `isInRectangle`, while others use `drawResource`, `drawBitmap` or `isInRect`. This makes the painters hard to read side by side, and it blocks settling the helpers on a single vocabulary.

The SL-1200 MK2 painter should use the same helper names as the rest of the painters. How it looks and behaves must not change: it should draw the same layers in the same order, skip the same layers, and report the same hotspots for the same touch points.

Right now the SL-1200 MK2 painter builds its base, platter and overlay bitmaps through `CanvasUtils.drawImage`. It uses two overloads of that method. One takes Resources, a Canvas, a drawable resource id and a target Rect. The other takes a Canvas, an already decoded Bitmap and a Rect. The first covers the background, the pressing, the dots, the groove depth for single-colour records, the sides, the label shadow and the foreground shadows. The second covers the multicoloured vinyl, which is decoded and cropped to a circle through `CoverImageUtils.cropToCircle`, and the label artwork from `labelPainter`. Hit testing for the strobe, the illuminator and the toggle goes through `HitTester.isInRectangle`.

Several other painters already call the helpers by different names. Pdx3kSkin and TtxUsbTurntable call `drawResource` and `drawBitmap`, and Pdx3kSkin is moving from `rectHit` and `circleHit` to `isInRect` and `isInCircle`. The underlying need is consistency. Under one name, the reader has to work out which overload the compiler picked. The resource variant and the bitmap variant do different work: one loads a drawable, the other scales a bitmap that already exists. Names that say which one is meant make the call sites clearer. The helpers are probably converging on `drawResource`, `drawBitmap` and `isInRect`, but I should check what `CanvasUtils` and `HitTester` expose before relying on that.

I could keep `drawImage` as a deprecated alias that forwards to the new names. That would leave two spellings in use, which is exactly the problem I am fixing. The straightforward route is to rename every call site in this painter. Each four-argument resource call becomes `drawResource`, and each Canvas-plus-Bitmap call becomes `drawBitmap`. The three rectangle checks become `isInRect`, with the same argument order: x, y, width, height, then the touch point.

Most of the behaviour has to stay put. Each optional layer is skipped when its resource id is -1, and that check stays as it is. The multicoloured branch still decodes and crops before drawing. The component hotspots are still checked only when the base painter found nothing, in the order strobe, illuminator, toggle, so an overlap still resolves to the earlier one. One thing I cannot assume is that `isInRect` treats the edges of a rectangle exactly as `isInRectangle` did. If only the name is changing, this is moot. If the implementation was also touched, a touch on the right or bottom border could change outcome, so I need to read it. I also need to confirm that `drawBitmap` scales into the destination Rect the same way the old bitmap overload did.

This painter is not the only caller. Psx2TurntablePainter needs the same set of renames, and the other painters use accessor and field names that differ between files. Once the old names are gone from `CanvasUtils` and `HitTester`, anything still calling them will fail to compile. That failure will show me any painter I missed. The painters not yet seen in this change still need a look.

A test should pin the rendered output and the hit results. For a skin with all of pressing, groove depth and sides set, and for one where each is -1, the base and platter bitmaps should match what the painter produced before, pixel for pixel or by a stable checksum. The multicoloured and single-colour cases should both be covered. For hit testing, the test should use points inside the strobe, illuminator and toggle rectangles, a point on each edge, and a point outside all three. These should give StrobingBacklight, StylusBacklight, ToggleButton and the fallthrough exactly as before.